ReplyActionTask has a fallback branch: any index other than 0 passes the reply, possibly null, to the fragment's dismissCallback. Nothing in the app constructs that variant, and ReplyChildDialogFragment has no dismissCallback that takes a reply. The class should carry only the reporting behaviour actually in use. The unused variant should be kept verbatim, outside the build, for reference.

Right now invoke switches on index. The case for 0 calls viewModel.reportPost with a ReplyMenuHandler built with 2. The default case hands the reply to context.dismissCallback.invoke, even when the reply is null. That default depends on a dismissCallback member that takes a reply, and ReplyChildDialogFragment doesn't have one. No caller uses any index other than 0, so the branch is dead weight that blocks compilation. I could invent a callback on the fragment to satisfy it. That would add behaviour nobody asked for and would have to settle how a null reply is handled.

Instead I'll take the default branch out of the switch and move it word for word into a separate class in the same package. That class stays out of the build, and the class comment should point readers to it. After the change, an index other than 0 falls through the switch and returns Unit with no side effect, which matches today's callers. A test should pin down that index 0 still reports the reply.